The end-date picker on the stop-info-if-start screen is still wired to an old generic date-field binding and formatter. It needs to use the screen's own binding and the current date formatting, so the chosen date appears in that screen's end-date field.

Right now DateSetListener takes a DateFieldBinding. It formats the picked calendar time with DateFormatter.format using pattern 11, adds the fixed " г." suffix and writes the result into binding.dateText. The click listeners that build the picker and read the typed date are moving to FragmentStopInfoIfStartBinding, and they read endDateView. The listener has to write into that same view. Otherwise the "today means yesterday" check in DelegatingClickListener compares against a field the picker never fills. So the constructor parameter changes to FragmentStopInfoIfStartBinding, the target becomes endDateView, and the formatting goes through the top-level util.format with the same pattern 11.

I keep the calendar update in onDateSet as it is, and I keep the suffix. ChoiceClickListener is moving to the new binding type as well, so the two sides match. A test should set a date and check that endDateView holds the pattern-11 string followed by " г.".